The list adapters built on BaseViewHolder2 should all fill row text through the same text-setting method on the holder, so row binding behaves the same on every screen. Today the video list and several other screens still use the older setter.

Right now bindData in the video list adapter fills tvTitle, tvDate and tvNumber with the holder's setText. The click handler starts a view-count update, and its onResult callback writes result.views into tvNumber through the same setText, but only when the result is non-null. The holder also has a second text setter, and the other adapters are moving to it. I want this screen to match so text handling lives in one place. I am swapping the setter call only, not adding a wrapper in each adapter.

The calls across these screens pass a wide range of values. Here they are plain strings and mCount.toString(). Elsewhere they include nullable values such as item?.title and a Spanned from Html.fromHtml. So I need to confirm that the replacement setter accepts a nullable CharSequence. Some other adapters chain a plain .setText after the new call, so the new method probably has to return the holder; that needs a look. The async update should keep the same behaviour apart from which setter it uses. A test should check that a bound row shows the title, date and count. It should also check that a non-null stats result replaces tvNumber with the new views value, and that a null result leaves the count as it was.